The socket handlers default their polling manager to a standalone `app.polling.DefaultUberPollingManager`. That instance keeps its own polled state instead of the repository the application holds. Commands and polling should go through one shared repository, so screens and handlers agree on which devices are pending.

Right now CarTrackingSocketHandler declares a constructor parameter uberPollingManager of type app.polling.UberPollingManager, defaulting to a fresh DefaultUberPollingManager(). Any caller that leaves the argument out gets a separate manager. It is probably not tied to the ShadeRepository that AlarmMobile exposes as repository. The fix is to make UberPollingManager the interface in com.lorvirio.alarmmobile.android.manager, which extends ShadeRepository, and have ShadeRepositoryFacade implement it. The default here then becomes ShadeRepositoryFacade(), which forwards to whatever RepositoryHolder provides. I keep the parameter and its default instead of dropping them, so tests can still inject a fake.

The facade resolves its delegate once, at construction. So the RepositoryHolder provider has to be set before any handler is built with the default, and that ordering still needs a look. ZalneRoSocketHandler and CarEngineStateSocketHandler need the same swap, and AlarmMobile's repository type changes to match. A test should build the handler without the argument and check that polling calls reach the held repository.